Registering with an empty or non-numeric born year crashes the registration screen instead of telling the user what is wrong. The form should reject the input with a clear message ("Born year must be a number") and create no account.

The register handler reads the born year as text from registrationViewI and calls Integer.parseInt on it directly. An empty field or letters throw NumberFormatException, and nothing catches it before the app dies. I want to catch that exception right there, show the notification through the view, and return before auth.createUserWithEmailAndPassword runs. That way no Firebase user is created for a form we cannot submit. A pre-check with a regex would duplicate what parseInt already decides, so catching the exception is simpler and covers cases like overflow too.

The background HTTP task has a similar gap. It catches only ClientProtocolException and IOException, so a NumberFormatException raised in its body would escape. It also never shuts down the HttpClient's connection manager. I'll add NumberFormatException to the IOException catch and shut the connection manager down in a finally block. The sign-up test should fill valid email and password with an empty born year, click register, and assert that there is no current user and that the toast reads "Born year must be a number".